ChatConversa's code has local variables that are computed and never read. These are the sender name parsed from each message, the second field of the current timestamp, and a saved counter read in the "select all" click handler. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In the message listener I parse each message string with parm. Field 1 goes into nome, field 2 into d and field 3 into h. Only d and h are used, to build frase_segura. From the current datahora() string I take field 1 into di and field 2 into da. di is compared with getUltimaData(uid), and da is not used anywhere in this block. The checkbox click handler reads Comando.get_int with the key "cont-" plus uid into cont before it checks ckTodos.isChecked(), and nothing in that handler appears to use cont.

I will drop the three locals and their assignments. I also narrow the declaration of di and da to di alone. parm looks like a plain string split, and get_int probably only reads a preference, so the removed calls should have no side effects. I still want to check both helpers to confirm that. No other code needs to change. To test this, check that the date-separator logic and the select-all toggling behave exactly as they do now.